The activities that extend LockAwareActivity each name their private setup and request helpers differently (initViews, loadData, initList, requestUnbindCode and so on). This makes them harder to compare side by side. The helpers should follow one shared naming pair across these screens, including the mobile-phone update screen. No screen should behave differently.

In this activity, onCreate sets the content view and then calls initViews. That method finds the send-code button and wires the click listeners. The code button's onClick branch calls requestUnbindCode, which builds a TreeMap request with a random code and the "phone" module. Other LockAwareActivity subclasses are moving their helpers onto the same two names, clearUnlockFlag and unlockIfNeeded, so I do the same here. The view setup becomes clearUnlockFlag and the code request becomes unlockIfNeeded. The mapping is not uniform across files: some screens give the view setup the other name. I follow what the names say for this file only. The new names do not describe what these bodies do, and that may need a look later.

Both methods are private, so only the two call sites change: onCreate and the updatamobilephone_code_btn case. Bodies, ordering and SecureRandom setup stay as they are. Nothing else in the class should use the old names, but a compile will confirm that. A test should check that the listeners are still attached after onCreate, and that tapping the code button still issues the phone-module request.